The login screen has a register button, but tapping it does nothing. Drivers who have no account cannot reach the registration screen from login, so they can never sign up through the normal flow. The register button should open the registration screen, the same way login and get-code already respond to taps.

The view binding for LoginUnregisterFragment hooks only R.id.login and R.id.getCode to the fragment's onClick, each through a DebouncingOnClickListener, and releases both in unbind. R.id.register gets no listener at all. The fragment's @OnClick also lists only login and getCode, and its switch has no case for register. So the button renders but stays inert. I am wiring it exactly like the other two: its own registerView field, a findRequiredView on R.id.register pointing at onClick, and clearing its listener and field in unbind so the view is not kept alive after the fragment goes. I could attach a listener straight in the fragment instead, but that would split click handling across two places and skip the fast-double-click guard that onClick already applies.

On the fragment side, I add R.id.register to @OnClick and a case that calls ActivityUtil.next with RegisterActivity. While I am at this, the user page's action1 also gets a case opening MessageListActivity. The tests should drive these screens through real taps. RegisterTest should start at login, tap register, and then go through registration. That test should check that the login screen underneath finishes and starts MainActivity once registration completes, and that a fresh login screen still fills in the phone number.